PayConfig, the payment SDK's shared cache, stores values in fields whose names do not match what they hold. In the loading handler, the user status goes into the merchant-id slot, the ID number into the order number, and the real name into the user id. Error text goes into the transaction-date field. This makes the flow hard to follow and risks one value overwriting another. Each value should live under a name that says what it is.

Today the loading handler handles query status 10000. It writes activity.queryRequest.userStatus into PayConfig via setMerchantId. When the status is "1" it also puts userIdNo into setOrderNumber, userName into setUserId, and the status into setMerchantId a second time. On a bad status, or on 10001, it records 8001 and writes the message text through setTransDate. Elsewhere, HRPayService puts the real merchant id in signKey and the order number in phone. The real merchantId and orderNumber fields are therefore free slots, which this handler happens to reuse for unrelated data. With meaningful names that sharing would become a collision: the user status would clobber the merchant id that PayByCardActivity reads for its requests.

PayConfig is being given honest fields: userStatus, realName, idNo, result, plus the real merchant and order fields. Here I use setUserStatus, setIdNo and setRealName, and setResult for the failure text. Result is a single slot holding either the transaction date or the error message, which matches how BaseActivity probably reports it on final onDestroy. BindCardHandler now takes userName from getRealName, so realName has to be filled in this handler.

I keep the status-branch logic ("0", "1", else 8001) and the status codes unchanged. Every caller of the removed accessors (getSignKey, getPhone, getTransDate and the rest) still needs a sweep. A test should run a status-"1" query and check that merchantId and orderNumber survive it, then check that 8001 paths put the message in result.